The file helpers in Logger throw IOException, so every caller that reads an asset or a local file needs its own try/catch. Callers should instead get null when the text cannot be read and handle that plainly. The boilerplate hides the real logic and makes failures handled inconsistently.

Right now readAssetFile and readFile both declare IOException and just pass readStream's result through. readUniqueId shows the cost: it wraps readFile in a try/catch only to return "" on failure. I want both helpers to catch IOException themselves and return null, and document that in their javadoc. That gives callers a plain "no text" signal without every caller repeating the same catch. readStream itself keeps throwing, since it stays private and only these two wrappers use it. I prefer null to an empty string because an empty file and an unreadable file are not the same thing, and a caller that cares can still tell them apart.

readUniqueId then checks for null and returns "" in that case, otherwise the trimmed text. Its behaviour does not change. Any other callers that catch IOException around only these helpers will no longer compile, because the exception is no longer declared. I need to find them and switch them to a null check. Tests should cover three cases: a missing file gives null from readFile, an existing file gives its exact contents, and readUniqueId on a missing file still gives "".